The rating stepper misbehaves on reuse. Once it has been hidden because no steps were left, it stays hidden even after new data brings steps back. Also, from any rated state other than store, shipping or product, going to the previous step jumps to the shipping step when there should be none. Both should follow the current data.

The step lookup in StepperView maps RatedStore to null, RatedShipping to RatedStore and RatedProduct to RatedShipping. Its else branch also returns RatedShipping, so any other rated state gets a shipping step it never came from. That fallback looks like a copy of the RatedProduct arm rather than a deliberate choice. The unlisted states have no earlier step, so I want null there, the same as RatedStore and the outer else. I won't add explicit arms for the other states. The outer else already returns null, so the fallback simply matching it keeps this consistent.

The visibility block sets binding.mainView to GONE when no steps are left, but nothing sets it back. A view rebound with fresh data keeps the stale GONE. Other views in this set of changes get a like fix: each place that can show or hide a view also sets it back. The child name views already set both states. So I add an else branch that makes mainView VISIBLE. A test should bind data with no steps, then bind data with steps, and check that mainView is visible. It should also check that the unlisted rated states give no previous step.